The home screen's list-setup code has stray calls to getContext() whose result is never used. Each call comes right before a LinearLayoutManager is built with getContext() anyway. They do nothing, and they make a reader wonder whether the call was meant to be stored or null-checked. The same leftover shows up in the dashboard options and suspended entries screens. I want these dead statements gone so the recycler setup reads plainly, while the lists behave exactly as they do now.

In HomeFragment, four blocks configure recyclers: the due entries list on recyclerOne, the money flows list on recyclerFour, the second flow adapter on recyclerThree, and the expiring-soon list on recyclerTwo. Each one calls this.getContext() as a bare statement and throws the value away. The next line passes getContext() straight into the LinearLayoutManager constructor. Fragment.getContext() is a plain getter, so the discarded call probably has no side effect. Removing it should not change anything the user sees.

I am choosing to delete these statements rather than "finish" them by saving the context into a local and checking it for null. A null guard would be a new behaviour, not a cleanup, and it belongs in its own change if it is needed. DashboardOptionsFragment already saves getContext() into a local `context` before its stray call. SuspendedEntriesFragment already builds its layout manager from a `context` variable. In both, the extra call can simply go. I will leave the orientation flag, the reverse-layout argument and the setNestedScrollingEnabled(false) calls as they are. The comments about nested scrolling and the empty flow list also stay where they are, so they still sit next to the code they describe.

There is no real edge case, because the only thing removed is a call whose result is unused. A test only needs to confirm that each home recycler still gets a vertical, non-reversed LinearLayoutManager, has nested scrolling off, and shows its adapter when the matching list is not empty. The suspended entries and dashboard options lists need the same checks.